SemanticsLambda no longer lines up with the classes it uses. The overlay, semantics, wrapper and text helper types it refers to have been renamed or moved, and the text field controller's field names have changed. As a result the class cannot be built against the current code. It needs to point at the current types and fields again while behaving exactly as before. That covers list semantics, which mark the node as grouped and set the key lookup and axis range, and text field positioning, which updates coordinates, the toolbar, the cursor or selection state and the handle. Tests should pin both paths down.

SemanticsLambda has two paths that matter here. In the semantics path it casts its argument to SemanticsScope, marks it GROUPED, and then treats the same object as a configuration to set INDEX_FOR_KEY and an axis range. The flag decides whether the range is primary or secondary. In the positioning path it takes a TextFieldController. It stores the incoming coordinates in layoutResult and copies them into the layout cache when one exists. Only when flag is true does it go further. In selection mode it shows or hides the toolbar and asks the session for state, and it sets isScrolling from whether the offset's range is collapsed. In cursor mode it sets isScrolling from the session. After that it refreshes the selection state through TextFieldUtils and, when a layout cache exists, works with the controller's selection object for the handle update.

None of that logic is wrong. The class simply refers to types by names and packages that have probably moved. The layout cache type is now LayoutResultProxy rather than TextLayoutResult. The mode enum is HandleState rather than SelectionMode, with the same Selection and Cursor constants. The semantics scope, properties and actions classes sit under ui.semantics, and the configuration class there is SemanticsConfiguration. ModifierWrapper lives in app.wrapper. The collapsed-range check is reached through OcrRepository, a name that is unclear for a range helper, but that is where isCollapsed is found now. On the controller, the object this code reads as the selection is now editProcessor. The layoutResult field also has a narrower type, B0.x_2, than the LayoutCoordinates the lambda receives.

I am going to retarget the references and leave the control flow alone. I could add aliases or thin adapters under the old names, but that keeps two vocabularies alive for no gain. For layoutResult I will cast at the point of assignment. The alternative would be to change the parameter's type, but the same coordinates also go into textLayoutCache.coordinates, which probably still takes the general type. A cast keeps that second store untouched. AxisRange and FocusInfo stay in app.ui.semantics, so only the other semantics imports move.

The cast is the one real behavioural edge. The store into layoutResult happens first, before the null check on the cache. A caller that hands in coordinates of another implementation would therefore fail right there, and nothing after it would run, including the cache update. I need to check that every place constructing this lambda for positioning passes the narrower kind. The null-cache guards stay, the flag-false path still only updates coordinates, and the cursor branch keeps reading the keyboard action a second time, as it does now.

Anything else that names TextLayoutResult, SelectionMode, SemanticsConfig, OffsetHelpers or controller.selection will need the same treatment. Other files probably change alongside this one, and the remaining imports here, such as the ModifierWrapper use, still need a look to confirm they resolve.

A test should build a controller in Selection mode with showCursor and focus set, an editProcessor and a layout proxy anchored to a coordinates object. It should pass an offset whose range is packed as two to two, so the range is collapsed, and then check five things. layoutResult and the proxy's coordinates must both be that same object, the session must report the toolbar shown, isScrolling must be true, and the editProcessor's handle must hold the offset. A second test should run the semantics path with flag false on a fresh SemanticsConfiguration. It should find GROUPED set, the range under SECONDARY_AXIS_RANGE, no PRIMARY_AXIS_RANGE, and no SCROLL_BY action when none is supplied.